HomeChildFragment is hard to read and maintain. It calls into classes and methods with unclear short names such as a_2, d_2, y6.a_2.a, .b, .c, .d, I() and V0(). It also sets adapter and model fields through Java-style setters instead of Kotlin property syntax. Nobody can tell at a glance which subscription container, instant-app check or layout-manager query is meant. Sibling fragments are getting the same treatment. Paging, the instant-app install prompt, subscription cleanup and the highlights block should keep behaving as they do now, but be written against the ordinary, recognisable library APIs.

Right now the fragment keeps its network subscriptions in a field built from a_2(). It subscribes with .b(onSuccess, onError), registers each result with composite.c(...) and tears everything down in onDestroy with composite.d(). The read-article listener checks (y6.a_2.a(context) as d_2).a(). If that is true it calls y6.a_2.b(activity, postInstallIntent, REQUEST_CODE, REFERRER); otherwise it opens the article. The scroll listener reads manager.I() and manager.V0() to decide when to page. Nothing here is broken as such, but none of the names say what they do. That is the whole problem: the behaviour is fine, the intent is invisible.

Reading the call shapes, I map them onto the APIs they clearly correspond to. The subscription holder with add and dispose is RxJava's CompositeDisposable, and the two-lambda .b is subscribe. The context-to-compat cast followed by a boolean query is InstantApps.getPackageManagerCompat(context) with isInstantApp(), and the four-argument prompt is InstantApps.showInstallPrompt. On GridLayoutManager, I() is the item count and V0() is findLastVisibleItemPosition. The local is already named lastVisibleItem, so that reading fits how the value is used. The sibling fragments use the same substitutions: ArticleChild, MediaPhotoFragment and SearchArticleFragment switch to CompositeDisposable, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want HomeChildFragment consistent with them rather than inventing a local wrapper. A thin helper around the unclear calls would only add one more name to decode.

For the adapter, setCurrentTid, setListener and setScreenWidth become the Kotlin properties currentTid, listener and screenWidth. That assumes HomeAdapter exposes them as properties, which I should confirm when I compile. HighlightsModel.setList(src) is the one spot that needs care. src is an ArrayList<Any> built from chunks[0], and it is also what gets passed to hilist.addAll. Assigning model.list directly probably needs a list typed to TopicDetailResponse, so I build ArrayList(chunks[0]) for the model and leave src as it is for hilist. The model then holds its own copy of the same first-chunk elements instead of sharing the src instance. As far as I can tell nothing mutates either list afterwards, but that is worth a quick look. The same pattern appears in all four loaded/collection handlers, so all four change the same way.

Edge cases stay where they were. The currentItemCount < previousTotalItemCount reset still handles a cleared list. The pageTid == "" branch still picks topic details over collections, and the subpage loader keeps its own split. The composite is still disposed in onDestroy only. The instant-app check still runs against the application context, and the prompt against the activity.

Beyond this file, the other fragments need the same import and call changes. Any remaining references to a_2, d_2, y6 or the like elsewhere in the project probably need the same cleanup so the build doesn't depend on both styles.

A test should pin down that the pagination trigger fires once the last visible position approaches the item count and resets when the count drops. It should also check that each load path adds its disposable to the composite and that onDestroy disposes it. The highlights model should receive exactly the first chunk of at most six items, with hilist still getting the model, the MidRecModel and then those same items in order.